When non-binary constraints are processed more than once, the IDs given to the hidden parameters keep climbing from the previous call's value. They should start again right after the system's own parameters on every call, so the IDs come out the same for each system processed.

NonBinaryConstraintManager keeps static state. The hidden-name counter and nextParamIndex both carry over between calls to processNonBinaryConstraints, while sut is overwritten on each call. Because nextParamIndex is never reset, a second call, or a call for a different SUT, hands out hidden-parameter IDs that continue from wherever the last run stopped instead of following that SUT's parameter count. The fix is to set nextParamIndex back to -1 at the start of each call, next to the sut assignment. The -1 probably acts as a sentinel so the first allocation starts at the parameter count. The hidden-name counter stays global on purpose; only the ID is meant to reset. The class comment needs updating to say so.

One edge case needs a look: whether something else relies on IDs staying unique across separate runs. A test should process an SUT that already has four parameters and check that the hidden parameter ends up with ID 4.